The menu icon tinting in AuthUIMenu calls support-library helpers through unclear names like a_2.g and a_2.a, so nobody can tell what it does or check it against the library docs. It should use the proper, readable support-library API, consistent with the other auth UI classes.

Right now AuthUIMenu imports a class called a_2 from android.support.v4.c.a. When the theme's getMenuIconTintColor returns a nonzero color, it passes the more-icon drawable through a_2.g and then a_2.a with that color. Reading it, I can only guess that this wraps the drawable and sets its tint. The same calls appear in GiftBoxMenuItem, and a_2.a also in AuthUI, which are being moved to DrawableCompat, ContextCompat, TextViewCompat and Palette. For consistency this file should be done together with them.

I'll switch the import to android.support.v4.graphics.drawable.DrawableCompat. The calls become DrawableCompat.wrap followed by DrawableCompat.setTint. Call order, null check and the color != 0 guard stay exactly as they are, so an untinted theme still gets its raw icon. The risk is a wrong mapping of g and a, so I should confirm those against the bundled support-library version. A test should check that a nonzero tint yields a wrapped, tinted drawable and that a zero tint leaves the original drawable unchanged.